Exporting MySQL table DDL for a chosen database gives wrong or failing results when that database is not the connection's current one. The DDL lookup takes only the table name and so goes to whatever database the connection points at. Export should use the database the user asked for, whatever the connection's default is.

Right now the export loop passes dbName down to dbBackExportTable as schemaName. But dbBackExportTableService runs SHOW CREATE TABLE with only the backtick-quoted table name. MySQL therefore resolves the table against the connection's current database. It can return the wrong table's DDL, or an error, when the two differ. The comment at the call site even says so. The schemaName parameter is already on hand, so the cleanest fix is to qualify the table in the query rather than issue a USE statement. Switching databases would change connection state as a side effect that other code may depend on.

I'll build a backtick-quoted schema prefix, doubling any embedded backticks the same way the table name already does. When schemaName is null or empty I'll leave the prefix off, so callers with no schema keep today's behaviour. The DROP TABLE line stays unqualified. The call-site comment needs updating to match. A test should check that a table in a non-current database is exported correctly, and that names containing backticks still work.